After a sync or pull-to-refresh, the appliance list screen keeps showing stale state. The list should reflect the refreshed data. The title should show the new appliance count, and the infrared transponder grid should show the new entries. The swap button should be hidden when there are no transponders. Edit-mode toggling must keep the infrared grid consistent too.

Right now the refresh path re-reads the tables and then calls initInfaredView and initView, which rebuild the views. Nothing there updates the title count, and the infrared grid keeps its old adapter. The swap button's visibility is never recomputed. The refreshed appliance list is also not re-sorted before the views are rebuilt. In the edit toggle, infaredAdapter.setData(isEdit, infraredList) pushes new data into the existing adapter. I'd rather not rely on that. Building a fresh SmartHomeElectricControlViewInfraredGridAdapter with context, infraredList and isEdit, and setting it on infaredGrid, gives one consistent path in both places.

So after reloading, I call sortEqu() first. Then I set the title to "我的电器(n)" using eleBeanList.size(), reassign the infrared adapter, and set swap to GONE when infraredList is empty and VISIBLE otherwise. A test should open the list with two devices and one transponder. It should check the grid names, "我的电器(2)", and that swap is visible. It should check that swapping shows "红外转发器(1)". After a device is added on the server and the user pulls to refresh, the grid should gain the new appliance before the add cell.